The search screen's click handler is cluttered with dead statements. Unused local reads of a static keyword list and stray getClass() calls do nothing. A bare numeric mode is passed when opening preferences. Clean this up so the handler reads clearly, without changing what any click does.

Today SearchDetailClickListener switches on an action code. 0 finishes the activity, 1 calls performSearch(), and anything else clears the stored search history. Each branch first copies SearchDetailActivity.SHORTCUT_KEYWORDS into a local List that is never read. The default branch also calls activity.getClass() and throws away the result. None of that has any effect, apart from probably forcing SearchDetailActivity's static setup to run. That is an incidental side effect, not something the handler depends on. The preferences call passes a literal 0, which matches Context.MODE_PRIVATE but hides the intent.

I'll delete the dead locals and the getClass() call, and drop the List import. I'll add the Context import so the mode is named. Behaviour stays the same: the same "share_date" file, the same removal of "search_history_json", and the same synchronous commit() before the reload. Sibling listeners get the same cleanup. A quick check should confirm that each code still finishes, searches, or clears history as before.